Several identifiers across the app are misspelled, such as the local `encryped_password` in the sign-in presenter, `psEncyption` in the sign-up presenter, and the `showLongtToast` helper in `Dialogs`. These typos make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In `signin`, the presenter encrypts the entered password with `AESCrypt.encrypt` and stores the result in a local named `encryped_password`. It then queries the `USERS` collection by email and accepts the user if either the plain password or that encrypted value equals the stored `user.password`. The sign-up presenter stores the same kind of value under the unrelated name `psEncyption`. Using one correctly spelled camelCase name, `encryptedPassword`, in both presenters makes it clear they handle the same thing.

This is a pure rename. The comparison logic, the query and the `view.onSuccess` calls stay as they are, so no behavioural test is needed beyond the build compiling. Renaming the public `Dialogs.showLongtToast` to `showLongToast` is different, because it breaks every caller. Every call site across the project probably still needs updating in the same change, so I need to search for the old name rather than keep a deprecated alias.